DisplayObject takes the starting values of `distance` and `pseudoZ` from an unclear helper, `i_2.b.a()`. It also imports `ThreadController` from a package the rest of the code no longer uses. Both should be plain and consistent, so the class builds against the current thread package and "not set yet" is obvious to readers.

Today `distance` and `pseudoZ` start from `i_2.b.a()`. I read that call as the "not set" float value, but the name says nothing, and keeping it means keeping an odd import. I'll use `Float.NaN` directly for both fields. That states the intent without a helper, and I see no need for a named constant. `ThreadController` now comes from `app.core.support.thread`, the same package the new `Tween` code imports it from. So I'll switch the import there. The `threadController` field itself stays as it is.

NaN compares false with everything, including itself. Any code that checks for an unset distance or `pseudoZ` with `==` would break, and it probably should use `isNaN`. That still needs a look. The same goes for z-order sorting: with a NaN `pseudoZ`, ordering is undefined until something like `Actor.setWorldZ` assigns a real value. A test should check that a fresh object has NaN in both fields. It should also check that setting an actor's world z gives it a real `pseudoZ` and sorts correctly.